On the cancer list screen, changing a favorite does not refresh the favorites list, so it shows stale entries until the screen is reopened. Any rebuild of that list also hides it again, even if the user had opened it. The list should update right away and stay as the user left it.

Right now the UPDATE_FAVORITE_SUCCESS case only posts a CancerFavoriteEvent, so the per-cancer favorite marks update but mFavoriteList is never fetched again. setFavoriteAdapter builds a new FavoriteAdapter each time, which is fine. But it also sets favoriteListRv to GONE every time, so refreshing the list after a toggle would collapse it under the user. My fix is to call mModel.getFavoriteData() on that success. That result probably comes back through the data callback and ends in setFavoriteAdapter again.

To keep the refresh from hiding the list, I only force GONE when favoriteListRv has no adapter yet, which means the first build. After that, whatever visibility CancerAdapter probably set is left alone. I'd rather do this than track a separate flag, because having an adapter already marks "not the first build". A test should check two things. The list starts hidden on first load. After a toggle while it is visible, it stays visible and shows the updated favorites.